Our binding classes, CalendarScreenBinding among them, implement a home-grown AppViewBinding interface in the binding package. They should implement AndroidX's standard ViewBinding instead. Then they work with library and framework code that expects a ViewBinding, and we stop carrying a parallel abstraction.

Right now CalendarScreenBinding declares that it implements binding.AppViewBinding. So do the other hand-written bindings: CardItemBinding, ScreenBinding, ToolbarBinding, ThrowableInfo, ButtonRow and the rest. Anything typed against androidx.viewbinding.ViewBinding can't accept them. I could add an adapter or make AppViewBinding extend ViewBinding. But that keeps two names for one idea. Switching each class's import and implements clause straight to ViewBinding is simpler. I expect the method contract to line up, since ViewBinding only asks for getRoot(). I still need to check that every class, CalendarScreenBinding included, has a getRoot() with a compatible return type.

This has to cover every implementer, not just this file, so nothing is left on the old interface. I also need to search for variables, parameters and generics typed as AppViewBinding. After that I can decide whether AppViewBinding can go. The viewbinding artifact must be on the module's dependency list. Classes with odd roots need a look too: ThrowableInfo and AppBarHolder keep Object fields, and ToggleContainerBinding casts by layoutKind. A test should assert that each binding is an instance of ViewBinding. It should also check that getRoot() still returns the inflated root, for example rootView for CalendarScreenBinding.